The controller factory's accessors have been renamed, so this highlight issue view no longer compiles. It still asks the factory for the request manager and the issue kiosk callbacks by their old names. It needs to go through the factory's current API so that result tracking and the kiosk loader keep working.

Today this view reaches the factory from CyneZaManager in two places. onResult calls getRequestManager() to get a StoreModelRequestManager before looking up the ContentBuilder. initLoader calls getIssueKioskCallbacks() to fill kioskCallbacks. The factory now exposes these under new names: the request manager comes from createHelper() and the callbacks from createTracker(). Other call sites are being moved the same way, for example FeaturedView, WidgetListView, KioskManager, SearchHeaderView and ViewHelper.

Only the two call sites change here. The declared types stay StoreModelRequestManager and, probably, IssueKioskCallbacks, so nothing downstream needs to move. I still need to check whether createHelper() and createTracker() hand back a fresh instance or a shared one. The old names read like accessors, and the new ones read like factories, so behaviour could differ if state is kept across calls. When no ContentBuilder is registered, onResult still drops the result. A test should confirm the view builds, and that onResult with a registered ContentBuilder still sends through the request manager the factory supplies.